The PDF viewer screen has several robustness gaps. Typing a page number too long for an int, such as 99999999999, into the page-jump dialog crashes the screen instead of showing the usual page error. The periodic LAN-disconnect check can fail when no device is currently connected. Leaving the screen does not stop its background handler threads, and a per-notice executor is never released. The jump dialog should treat any unparseable number as an invalid page and show the page_error message. The screen should also stop leaking threads and not fail when no device is connected.

In the jump dialog's positive handler, the code parses the input with Integer.parseInt twice inside the range check. A digit string longer than an int can hold throws NumberFormatException, which nothing catches, so the dialog crashes before the page_error dialog can appear. I want to parse once into a local variable. On NumberFormatException I will set it to -1, so the existing check (value <= 0 or greater than MaxPage) sends it down the same error path. I prefer this to adding a separate catch with its own dialog, because the retry behaviour stays the same: the confirm button reposts PageJumpRun. A test should set "99999999999", press the positive button, and check that the latest dialog shows page_error and the current page is still 0.

The disconnect monitor runs through scheduleWithFixedDelay. When the flag is 1, it calls getCurConnectDevice().getIp() without checking for null. If the device has already been cleared, that call throws a NullPointerException. An uncaught exception in a fixed-delay task also cancels every later run, so the monitor stops silently. I will require a non-null current device as part of the condition. Whether skipping the notice is right when no device is connected still needs a look.

For cleanup, onDestroy already clears the display task and the image cache, but mAsyncHandWait and mAsyncHandClear keep their loopers running. These are probably HandlerThread-backed handlers, so I will quit each looper and null the field, checking for null first in case they were never created. In the notice branch that submits work to executorService, I will call shutdown() right after the submit. Queued work still runs, but the pool's thread can exit. The executor is probably created for each notice, which needs confirming so that shutting it down does not break later notices.